The app ignores the HTTP and WebSocket data channels that the remote peer opens. The peer labels them "http" and "websocket", but the app only recognises other names. So neither channel is stored or set up, and requests over WebRTC fail. The app should accept the peer's labels.

In onDataChannel, RtcPeerConnectionObserver switches on dataChannel.label(). It stores the channel on the activity and then calls setupHttpDataChannel or the websocket setup only when the label is "http_channel" or "ws_channel". The remote side now opens its channels as "http" and "websocket", so neither branch matches and the channel is silently dropped. The log line still prints the label, which is how the mismatch shows up. I'm simply changing the two labels in the when branches. I'm keeping the existing order: assign the activity field first, then set it up.

KlipperPeerConnectionObserver has the same switch with the same old names, so it needs the same rename. Otherwise the Klipper settings screen breaks the same way. I'll also search for the old literals anywhere else, such as code that creates channels locally. A test should feed channels labelled "http" and "websocket" and check that the matching activity field is set and setup runs, and that an unknown label is ignored.